The map fragment crashes in a few situations. Tapping the buttons that reset or restart the map can throw an index-out-of-bounds error when the category list is empty or shorter than the selected index. Coming back from the brand search screen can throw a null pointer error when neither a previous map centre nor a GPS fix is available yet. Tearing down the fragment's view leaves the Baidu map and route search alive until the fragment itself is destroyed, which leaks resources. These paths should simply skip the nearby or brand search when there is nothing to search with, and release map resources along with the view.

Two click branches in the same switch run the same block: they clear or restart the map, reset etSearchContent, recentre via setMapCenter, and then, when bdLocation is non-null, call getNearData with mCates.get(mIndex).getTitle(). Nothing checks that mIndex is within mCates, so an empty or not-yet-loaded category list throws. I will make each guard also require mIndex < mCates.size(). A negative mIndex would still get past that check, but I assume it is never negative. I am keeping the guard next to each call rather than moving it into getNearData, because that method takes only coordinates and a title and never sees the index.

In onActivityResult, the brand search uses lastLocationCenter when it is set. Otherwise it builds a LatLng from bdLocation without any null check. Its comment even says the fallback needs bdLocation to be non-null. I will change the else into an else-if on bdLocation, so that with neither value present no search happens, and update the comment to match. The edit box still gets the brand text. That seems fine, since the user can search again once a fix arrives.

For teardown, mapView.onDestroy() runs in onDestroy today. But mapView is bound to the view, and the view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. I will move the map release into onDestroyView. In the same place I will destroy mSearch and set it to null, so a later route search is probably created fresh. The null assignment matters because onDestroy may still try to release the route search; I need to confirm its cleanup is null-safe, since the comment on onDestroy says it releases the route search. unbinder.unbind() stays in onDestroy, per its comment, so mapView is still bound when onDestroyView calls it. I will also update onDestroy's javadoc to say the map is released in onDestroyView. I also need to check that the recreated view calls any needed map initialisation again, and that nothing in onDestroy touches mapView afterwards.

Tests should cover these cases: the reset and restart buttons with an empty mCates produce no crash and no getNearData call; a brand result with lastLocationCenter and bdLocation both null makes no search; and destroying then recreating the view, followed by a route search, works without a crash.